The in-app web page screen swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. The "loading" animation also speeds up when loading restarts, because each restart adds another ticking loop on top of the old one. Leaving the screen should fully release the web view and any pending UI work.

Right now onKeyDown returns true at the end for any key. Inside the back branch it either navigates back in the web view or calls finish(), but every other key is consumed too, so volume keys and the rest never reach the system. I want the back branch to return true itself and everything else to fall through to super.onKeyDown. The animation has a related fault. startProText posts a Runnable that reposts itself every 300 ms while isLoading is true. If it is called again before isLoading goes false, a second chain starts and both keep advancing index, so the dots move faster with each restart. Guarding on isLoading alone cannot stop the old chain. So I keep a loops counter, have each call capture its own number, and let a Runnable continue only while its number is still the latest. This leaves one live chain at a time and needs no handle on the old Runnable.

onDestroy currently stops the text and clears the cache, but delayed messages can still fire after that, and the WebView is never destroyed. I'll clear all of mHandler's callbacks and messages and call webview.destroy(). Tests should check that volume keys reach super, that Back is still consumed, and that calling startProText twice gives one update every 300 ms.